The map picker screen and its helper classes refer to layouts, views and dimensions by raw integer IDs such as 2130903043 and 2131427399. They also build Gson through fully qualified inline names at every use. This is hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift, because a stale ID would then point at the wrong view or fail at runtime. The aim is to have these classes use the generated resource constants and ordinary imports, with no change to how the picker behaves.

BaseMapPickerActivity currently inflates its layout with setContentView(2130903043) and finds the map with findViewById(2131427399). It parses the stored last location, parses the selected address and serialises the result in three separate places. Each of those places declares a local com.google.gson.Gson by its full name. The generated subclass DesMapPickerActivity_ binds the address text, map view, confirm button, progress bar and locate button by bare numbers in the same way. FitBoundsCameraListener reads its padding dimension by number. The numbers carry no meaning on their own, and nothing ties them to the resources they are supposed to name.

The fix is to import the project's R class and use R.layout.activity_destination_picker, R.id.pickerMapView, R.id.textView, R.id.confirmBtn, R.id.progressBar, R.id.toMyLocationBtn and R.dimen.zoom_map_fitall_padding. I considered keeping the numbers and adding a comment beside each one, but that still leaves them exposed to regeneration, so named constants are the better choice. I also want to import Gson and call new Gson() inline. That drops the one-use locals without changing what gets parsed or produced. While I'm in these files I'll rename the misleading longClickedView parameter in onItemClick to view, and give onRegeocodeSearched's int a meaningful name. In the subclass I'll drop the redundant casts to OnViewChangedListener and HasViews, and replace the literal key code 4 with KeyEvent.KEYCODE_BACK. The back-key condition otherwise stays as it is: the SDK check below 5 and the zero repeat count.

The main risk is a mismatch between a constant name and the number it replaces. I need to confirm that each of those names actually exists in the resources and maps to the same view or dimension as before. For example, textView is a generic id and should be checked to be the address label in this layout. The same applies to activity_destination_picker: it should be the layout that holds pickerMapView, confirmBtn and toMyLocationBtn. The null checks around confirmButton and locateButton stay, so a missing view still won't crash the listener wiring.

A test should open the picker with and without a selected address and check the following. The map, text, confirm and locate views are bound. A confirmed selection that has a position returns addressJson with RESULT_OK, and one without a position ends as cancelled. The fit-bounds padding matches the dimension resource. A round trip of an AddressItem through the intent extra should come back unchanged.